In the MyUnityPlayer constructor, the local variable holding the Unity SurfaceView is named `SV`. An all-caps name reads like a constant and breaks the usual Java naming convention. Give it a clear lowerCamelCase name so the constructor is easier to read, with no change in behaviour.

The constructor of MyUnityPlayer calls the UnityPlayer superclass constructor and then casts child 0 to a SurfaceView. The comment states the assumption that this child is the SurfaceView. The code stores it in a local called `SV`, sets its holder format to PixelFormat.TRANSLUCENT and calls setZOrderOnTop(true). There is no bug in this logic. The only problem is the name: `SV` looks like a static final constant or an abbreviation, and it does not follow the lowerCamelCase convention for locals.

I am renaming it to `surfaceView` and updating its two uses. A field would be an alternative, but nothing outside the constructor needs the reference, so a local is enough. Because the variable is local, no other file is affected. Behaviour stays the same: the same cast, the same two calls and the same comments. Nothing new needs testing, but an existing check that views beneath still show through transparent pixels would confirm nothing regressed.